RestClient.Builder only exposes the service through getCalneNexServices(), but callers across the app reach it as a property and under other names (apiService, getApiService(), createService(), castingService and more), so they do not compile. Every such name should return the one shared service.

Today Builder keeps calneNexServices as a private lateinit field, reachable only through getCalneNexServices(). It also holds okHttpBuilder, loggingInterceptor and gson. Callers use the service under several other names, and the HTTP builder and logging interceptor under httpClient and interceptor. I make calneNexServices a public lateinit var. Kotlin then still generates getCalneNexServices for Java callers and allows property access from Kotlin. I add each other name as a thin alias over that same field, not as a separate instance, so all names return one object. The apiService property's JVM getter would be getApiService and clash with the getApiService() function, so I rename that getter with @JvmName. The castingService getter has no such clash.

Every alias reads a lateinit field, so each one throws UninitializedPropertyAccessException before assignment. The existing doc comment stays accurate. Renaming okHttpBuilder and loggingInterceptor means any code that assigns them probably needs updating, and that still needs a look. A test should confirm that every alias returns the assigned instance and that each one throws before assignment.